The download code compares Build.VERSION.SDK_INT against bare numbers such as 21, 26 and 20, and passes a bare 0 as the notification priority. Readers can't tell which Android release each check targets. The code should use the platform's named version and priority constants so every check says what it means, with no change in behaviour.

In the DownloadNotification constructor, legacyMode is set when SDK_INT is below 21. The notification channel is created when SDK_INT is 26 or higher, and setGroup is called when it is 20 or higher. setPriority is passed a literal 0. These numbers match LOLLIPOP, O and KITKAT_WATCH, and 0 is NotificationCompat.PRIORITY_DEFAULT. I'm swapping in those constants. Each comparison keeps its operator and its threshold value, so no branch changes for any device.

I'm not adding a helper such as an isAtLeast method. That would add indirection without making anything clearer. The same bare numbers show up in DownloadUtils.toSpanned, where 24 is N, and in the startForegroundService check in DownloadQueue, where 26 is O. I'm changing those the same way, and other files probably need a look too. Tests can't do much here beyond confirming that behaviour is the same above and below each boundary. The key case is that legacyMode is still true only below LOLLIPOP.